SpecialMealsActivity wires its click, focus-change and editor-action listeners, and its posted save-changes dialog action, as per-screen callbacks. Other screens such as NewItemActivity and NewSectionActivity are moving to shared listener classes, each a switch over many screens' callbacks. Those classes need a way to call into this activity. Special meals should join the same scheme. The back button, cart and drawer header, each meal field's focus and keyboard handling, save, save-section, cancel, dialog dismissal and the posted dialog must all behave exactly as they do today, so users notice nothing.

Right now SpecialMealsActivity handles its UI events through listeners that reach instance methods on the activity. The back press goes to handleBackPressed, the info panel opens and closes through showInfoPanel and hideInfoPanel, and each of the five meal fields (vegetarian, vegan, glat kosher, celiac, lactose) has its own request-focus, focus-change and editor-action handler. Save, save-section and exit-without-saving go through handleSaveClick, saveSectionChanges and exitWithoutSaving. A posted action builds the save-changes dialog through buildSaveChangesDialog, and a dialog is closed through the static dismissDialog. The shared listener classes being introduced across the app dispatch through a switch, so they need one static entry point per callback. Each entry point takes the owning activity, or the Dialog, as its first argument, followed by the usual listener parameters.

I am writing these entry points as public static methods inside SpecialMealsActivity and not in the shared listener class. Code inside the class can still call the private handlers, so none of them has to be widened. FoodPlansFragment went the other way: it made onDayPositionChosen, setBackDialogVisibility, reloadSections and onSectionSelected public. I would rather not spread that here. In NewItemActivity and NewSectionActivity some of the static forms hold the logic inline. Here every handler already exists as a named method, so each static form can be a single forwarding call. That keeps the behaviour in one place and means the existing listeners and the new dispatch cannot drift apart.

The signatures have to match what each Android listener delivers. Click handlers take a View. Focus handlers take a View and a boolean hasFocus. Editor-action handlers take a TextView, an int actionId and a KeyEvent, and they must return the handler's boolean unchanged, because that result decides whether the IME action is consumed. The posted action takes only the activity. The dialog dismissal takes the Dialog and the View and calls the existing static dismissDialog. I name it dismissDialog2 so it does not collide with that overload and so it lines up with the numbered dismiss helpers other screens expose, such as dismissDialog3 in FoodPlansFragment. I need to confirm that View, TextView, KeyEvent and Dialog are already imported in this file, and add any that are missing.

Some things still need a look. If any of the private handlers I forward to turns out to be a lambda body or inlined code and not a named method, I have to extract it first. The shared listener classes themselves need a case for each of these callbacks. The places that currently install the listeners need switching over to those classes, and the posted runnable for the save-changes dialog has to be replaced in the same way. Until every site is rewired, the old and new paths both reach the same instance methods, so the move can happen piece by piece without a behaviour gap.

A test should check that each static form calls exactly the matching instance method with the same arguments. The focus-change forms must pass hasFocus through unchanged. Each editor-action form must return whatever its handler returns, both true and false. runPostedAction must build the save-changes dialog, and dismissDialog2 must actually dismiss the dialog it is given. Swapping one meal type's handler for another's is the easiest mistake to make here, so the test should drive each of the five fields on its own.